runInTransaction swallows failures. If the runnable throws, the exception is only logged, the transaction rolls back, and the caller carries on as if the work succeeded. Callers need to find out that the work failed so they can react instead of continuing on bad assumptions.

At present, runInTransaction gets the writable database and runs the runnable. It calls setTransactionSuccessful only if the runnable returns normally. Any Exception is caught and logged with Log.e. The finally block then calls endTransaction and close. Because setTransactionSuccessful was skipped, the work rolls back, but the method itself returns normally, so the caller never learns about the failure. The javadoc even describes this as intended behaviour.

I want to keep the log and simply rethrow the same exception from the catch block. Since finally still runs, endTransaction rolls back and the handle is closed before the exception reaches the caller. Runnable.run declares no checked exceptions, so precise rethrow lets a plain throw of the caught Exception compile without adding a throws clause. Wrapping it in a new exception would hide the original type for no benefit. Errors were never caught and still are not.

The javadoc needs updating to match. Existing callers probably assumed the call never throws, so each caller still needs a look. A test should show that an exception thrown by the runnable reaches the caller, that the transaction is not marked successful, and that the database is still closed afterwards.